Video timeline setup still reads the logged-in account from the old `UserSession` holder. The rest of the app is moving to `AccountManager2` as the single source of account state. This code should read the account from there too, so the PGC/MGC high-resolution upload check sees the same account as every other caller.

In `VideoTimelineUtils`, the upload-resolution logic takes `UserSession.Holder.instance.accountInfo`. If that is non-null, it reads `authorType` to decide whether the author is PGC or MGC. Only those authors get high-resolution upload. Other call sites are being switched to `AccountManager2.getInstance()`: watermark icon, deeplink login checks, the duet helper, like state, friend requests, user actions and app init. If this one stays on `UserSession`, two account sources remain in play, and they could disagree about who is logged in or which author type applies.

So I swap the import and read `AccountManager2.getInstance().account` in place of `accountInfo`. I keep the existing null check so the logged-out path still yields the default result. It is probably worth a look that `account` exposes `authorType` with the same meaning as before. A test should pin two cases: a PGC or MGC account still gets the high-resolution path, and a null account falls back to the default.